When the product image list's adapter is swapped while a "load more" request is still in flight, the late response still lands in the shared lists and is shown as a refresh. Stale responses should be ignored, so that old results never mix into the current view.

Today the load-more path fires an HTTP request to "ADProductMana_listProdimg" only when isMore is true. The response callback parses the JSON into dataList, appends it to originalList and sets a "刷新了 N 记录" message. It does this without checking whether the context it was issued for still exists. myAdapter is a field that probably gets replaced on a fresh load or a new search. A slow response from the earlier adapter's request then appends outdated rows to originalList and reports a misleading count.

The smallest fix is to capture myAdapter in a final local when the request is built, and have the callback return early if the field no longer points to the same instance. The return comes after parsing setup but before dataList or originalList is touched, so a stale response changes nothing. I prefer this to adding a request counter, because the adapter identity already marks the generation. A test should swap the adapter before the callback runs and check that originalList and the message stay unchanged.